When I drag an app out of the all-apps grid in edit mode and hold it over a screen thumbnail until that home screen opens, letting go over a cell does not put the app in that cell. It is either placed in the page's first free cells or not taken at all. The app should land in the cell under my finger, and it should still be there after a restart. On a page with no free room, the drop should be refused and nothing stored. Without this, placing an app exactly where I want it on another screen is unreliable.

Today `Workspace` is only a `DragSource`. Once a thumbnail hold has switched to a home screen, the page under the finger is not a drop target of its own. `getDropPointer` already receives `touchCell` but ignores it: it always asks `CellLayout.getVacantCell` for the first free cells of the page. So even when a drop does reach a page, the finger's position has no effect. I could go on routing everything through the thumbnail path, but that path cannot know the cell under the finger once the page is showing.

My plan is to make `Workspace` a `DropTarget` and register it with the drag controller in the constructor. It is registered first so that targets added later over the home screens still get the drop before it. It is enabled only while it is shown and all apps is hidden. For items from elsewhere, `acceptDrop` defers to the existing per-screen check on `mCurrentPage`. `getDropPointer` takes `touchCell` when that area is vacant and otherwise falls back to the first free cells. For this, `isAreaVacant` has to become package-visible and has to return false for areas that run off the grid, because a finger near an edge can give a cell whose span does not fit. Home screen items moved within their page need the same checks, using `mDragItemView` as the view to ignore, so that an item's own cells count as free.

The test seeds page 0 with 16 Browser shortcuts at (i % 4, i / 4) and restarts the launcher. It then holds Gallery over thumbnail 1 and drops it at (2, 1), and checks that Gallery is at that cell both before and after another restart. Finally it drops Camera onto page 0 and checks that the page still has 16 children and that the favorites table is unchanged.